In the download list, every row still shows the "讲师：… 时长：…分钟" info line under the course name. Downloaded items are local files, and this lecturer and duration text is not wanted there. The download list should hide that line. The collection list, and any other list sharing this adapter, should keep showing it.

ListAdapter2 takes a mode argument in its constructor, but it never stores it. As a result getView treats every list the same way: it always fills holder.info with the lecturer name and minutes and leaves that line visible. The mode values are 1 for collection, 2 for download and 3 for rich media. I'm taking that mapping from how callers probably pass it, so it's worth checking the call sites. If so, the adapter already receives the information it needs to tell the download list apart.

My plan is to keep mode in a field, with a comment recording the meaning of each value. In getView I then set info's visibility on every bind: GONE when mode is 2, VISIBLE otherwise. Setting it explicitly both ways matters because convertView gets recycled. I'm not adding a second adapter or a new flag, since the mode parameter already exists for exactly this purpose.

For tests, the download activity's first row should have item_list2_info with GONE visibility. The collection activity's first row should still have it VISIBLE.